Every POST request this class builds sets its Content-Type header to a misspelled media type, "application/x-www-form-urlencodeRandomd". That is not a real type. Anything that reads the header as set on the request, such as a logging interceptor, a proxy or a strict server, sees a value it cannot recognise. The same wrong string appears in several other HTTP helper classes in the app. All of these requests should declare the standard "application/x-www-form-urlencoded" value so that the outgoing headers are valid and the same everywhere. The request bodies and what they carry should not change.

Each request method in EyeHttpUtils follows the same steps. It fills a multipart builder, adds a "message" form part holding EncryptUtils.encodeRandom of a JSON object, and builds a MultipartBody. It then creates a Request with addHeader("Content-Type", "application/x-www-form-urlencodeRandomd"), posts it and enqueues it with a Callback. Some of these methods are top-level and some sit inside nested callbacks further down the class. All nine places use the same bad literal.

The cause is a plain misspelling inside the header string. It has nothing to do with the encoding helper, even though the suffix looks like part of that helper's name. encodeRandom is a real method on EncryptUtils that the payload needs, so that call stays exactly as it is. Only the text inside the header literal is wrong.

I considered two other fixes. One is to drop the manual header, since the body is a MultipartBody and carries its own multipart content type. The other is to pull the value into one shared constant. Either one changes more than the bug needs. Removing the header changes what application interceptors, such as the logging client used in EyeHttpUtilsV2, see and record. It could also matter to the backend in ways I have not checked. A shared constant would touch several classes just to fix one typo. The smallest correct step is to put the literal "application/x-www-form-urlencoded" back in every place it was misspelled, keeping the same header name and the same addHeader call.

There is one thing to keep in mind. I expect OkHttp's bridge layer probably replaces a manually set Content-Type with the body's own multipart type before the request goes out. If so, the wire header may already be multipart, and the typo mainly shows up in application interceptors and logs. I still need to confirm that for the OkHttp version in use. Either way the fix is right, because a malformed media type should not be in the code at all. Whether the "urlencoded" declaration on a multipart body is itself correct is a separate question that I am not changing here.

The same string appears in VersionCheck, in two places in ZhuanHttpUtils, and in four places in EyeHttpUtilsV2. All of them need the same correction in the same pass, or the app will keep sending mixed headers. After editing, I will search the whole project for "urlencodeRandomd" to make sure no copy is left. I also want to confirm that no project-wide rename of the "encode" text touched any other string literals.

For tests, the most useful check builds each request through these helpers, or intercepts it with an application interceptor on a mock client. It then asserts that the Content-Type header on the Request equals "application/x-www-form-urlencoded" exactly. A second assertion should confirm that the "message" part is still present and unchanged. That shows the header fix did not touch the body. A simple source-level check that the misspelled literal no longer exists anywhere would also stop the typo from coming back.